The lightning beam (RelampagoAbility) misses its water splash in two cases. First, when it is aimed into a lake or pond, the beam passes through the water and stops on the bed beneath it. The block it lands on is then not water, so wet targets around the impact are never hit. Second, when the beam misses and ends at negative coordinates, the impact sound and the water check use a block one off from the real end point. The beam should end on the water surface, and every end point should map to the correct block.

The tap branch casts a fixed 28-block ray from the hand origin with the fluid handling mode set to field_1348. From the symptom, that mode probably ignores fluids, so the ray goes through water and reports a hit on the solid block below. The splash only runs when the checked block is class_2246.field_10382. Hitting the lake bed therefore never triggers it. I will switch the fluid handling to field_1345, which I expect stops on water sources only. That fits "a beam into a lake ends on the water". I still need to confirm that this mode ignores flowing water, and decide whether that is acceptable.

The second problem is how the end point becomes a block position. Both the impact sound position and the fallback hitBlock build a class_2338 from int-cast coordinates. The cast truncates toward zero, so -0.5 becomes block 0 instead of -1. On a block hit this does not matter for the water check, because method_17777 already gives the right block. It does matter for a miss and for the sound. I will use class_2338.method_49638(endPos), which floors each coordinate, in both places. That is cleaner than writing Math.floor three times, and it keeps the two uses consistent. The comments about truncation need updating to say "floored".

A test should fire the beam down into a water pool over a solid floor and check that wet entities near the surface take splash damage. A second test should make the beam end at a negative coordinate and check that the block it checks is the floored one.